The order detail opened from the 待审核 tab of the sorting list is only checked for customer name and phone. A goods line's unit price and 小计 (price times quantity) are never exercised, so a detail that shows the wrong subtotal would pass unnoticed. The test should create a multi-unit order and confirm both amounts appear.

Right now the test makes a review order through MaSaleOrderTest.sell with shop, customer 老赵, price 20 and payment "货到付款". It opens NewOrderDetailActivity with the order number in the bundle and only checks for "老赵,13700001111,". With the quantity apparently fixed at one, a price of 20 gives a 小计 of 20 too, so a subtotal that wrongly shows the unit price would look the same. I'll pass a quantity of 2 to sell, which probably means adding a parameter to that helper and updating its other callers; that still needs a look.

Then I keep the started activity in a local, review, so I can check it more than once. After the existing customer check, I assert that texts(review) contains "￥20\n" for the unit price and "￥40" for the 小计. The newline after 20 keeps the assertion from matching a longer amount that begins with 20, such as 200. The sell helper and its mocked server response probably need to carry the quantity so the detail can compute 40.